The getcamerapos console test only runs with the area based at world tile (0, 0), where scene-local and world tile coordinates are the same. A mix-up between the two in the reported 64-tile blocks and offsets would therefore go unnoticed. I want the test to place the area at a non-zero world base so the "Look" and "Pos" lines are checked against real world tiles.

Today getcameraposGivesTheGroundHeightAtTheLookTile sets up ground rising 64 a tile eastwards and a camera at tile (65, 200). It expects "Look: 0,1,1,10,20" and "Pos: 0,1,3,1,8". Those numbers are just the local tiles (74, 84) and (65, 200) split into 64-tile blocks and offsets. Whatever base the scene has in this test, it evidently adds nothing to the tile numbers. So the assertions could not tell whether the command adds the area's base before splitting into block and offset, which is probably how it already works.

I will set client.scene to LocalWorld.emptyScene(30, 100) before filling the heights. That keeps the height data and camera setup unchanged but moves the area to world base (30, 100). The look tile becomes world (104, 184), which gives blocks 1 and 2 with offsets 40 and 56. The camera becomes world (95, 300), giving blocks 1 and 4 with offsets 31 and 44. I choose a base whose x and y differ and whose sums cross block boundaries (184 lands in block 2, 300 in block 4), so that swapping axes or skipping the base shows up. The height values stay 4668 and 0, because ground sampling stays scene-local. I will also update the comments to explain the world-tile arithmetic.